When a nested submenu is reached by walking an existing menu hierarchy, it loses its tag, and for tray menus it also loses the tray icon. The wrappers are built with a null tag, which also wipes the submenu's name, and a null tray icon. Anything that later works with such a submenu cannot find it by tag, and tray-specific behaviour no longer works. A submenu obtained by traversal should keep its existing name and, in the tray case, belong to the same tray icon as its parent.

Right now wrapJMenuItem wraps any JMenu with wrapJMenu(menu, null), and the comment there admits that the constructor writes that null tag into the menu's name. The AWT path is similar: wrapAWTMenuItem calls wrapAWTMenu((Menu) menuItem, null, null). So getItem and populateMenuHierarchy can quietly rename submenus to null just by visiting them. In the tray case they also drop the trayIcon the parent wrapper was built with. That is the bug. Traversal should be read-only with respect to names, and child wrappers should inherit their parent's context.

The fix is to pass the menu's current name as the tag, via menuItem.getName(). The constructor then rewrites the same value and nothing changes. I also thread the parent's trayIcon through: wrapAWTMenuItem gains a TrayIcons.TrayIcon parameter, and the AWT menu wrapper passes its own trayIcon from addItem (both the listener wrap and the returned wrap) and from getItem. Another option is to stop the constructor from writing the name when the tag is null. But that changes constructor semantics for every caller, and it still leaves the tray icon missing, so reading the name here is more local. Plain and checkbox items ignore the new parameter. Separators still map to null. Any other callers of wrapAWTMenuItem probably need a look so they pass an appropriate icon.

A test should populate the hierarchy under a tray popup whose first entry is a submenu tagged "more". It should check that the submenu is still treated as a menu with no command, and that attaching a menu listener to it works. Afterwards the underlying AWT Menu must still be named "more".